The print add-on runtime still depends on the old map component types, MapComponent and MapComponent2. Other Lucy add-ons, including print area editing, print preview, radar view and format bar, are moving to ILcyGenericMapComponent and ILcyMapComponent. Until the print runtime follows, it cannot be built with those callers or handed the map components they now pass around. Its behaviour should otherwise stay the same.

PrintAddOnRuntime takes a MapComponent in its constructor and hands it to the AbstractAddOnRuntime super constructor. In getAddOnProperties it casts getMapComponent() to MapComponent2 so it can ask the add-on for the properties of that map. Neighbouring code such as PrintAreaEditor now works with ILcyGenericMapComponent and casts to ILcyMapComponent. This runtime has to match them, or whoever builds it can no longer pass a map component through. The fix is a straight type swap: the constructor parameter becomes ILcyGenericMapComponent and the cast becomes ILcyMapComponent, with the comment updated to match. That follows the pattern already used in PrintAreaEditor.

I am not adding an instanceof guard. The existing comment says the cast fails for other component types, and that stays true. A generic component that is not an ILcyMapComponent will still throw a ClassCastException here, just as before. I still need to check that AbstractAddOnRuntime's constructor and getMapComponent() use the new generic type, and that TLcyPrintAddOn.getProperties accepts ILcyMapComponent. A test should build the runtime with an ILcyMapComponent and confirm it gets back the add-on's per-map properties.